On the invoice center screen, the app crashes when either of the two parallel data requests (invoice records or invoice titles) fails. It should not crash. It should show the error message and switch the refresh layout to its error state, as the existing error handling intends.

In `getData`, `lifecycleScope.launch` starts two async requests through `getInvoiceRecord(this)` and `getInvoiceTitle(this)`, passing the launch's own scope. The results are awaited, and failures are caught by a handler that calls `showMessage(e.getErrorMsg())` and `binding.refreshLayout.showError()`. The catch does not help here. Under structured concurrency, a failing `async` child cancels its parent launch and passes the exception upward, whether or not `await` is wrapped in try/catch. The exception then escapes `lifecycleScope` and crashes the app, and the catch may never run.

I'll wrap the launch body in `supervisorScope` and hand that scope to both helpers. A child failure then stays inside its `Deferred` and is rethrown only at `await`, where the existing catch handles it. A plain `coroutineScope` would still pass the failure upward. A `CoroutineExceptionHandler` would stop the crash but skip the UI error path. One thing to know: when one request fails, the other keeps running until it finishes. A test should make one request fail and check that there is no crash, the message is shown, and the error state appears.